The row adapter stores its row animation in a field called scaleUp, but the animation it loads is a slide-from-the-left resource, not a scale. The name misleads anyone reading or changing the adapter. It should describe what the animation actually does, matching the sibling list adapter.

Right now C_List_Adapter1 declares an Animation field named scaleUp. Each time a row is built, it loads R.anim.techn_slide_left into that field, overrides the duration to 200 and starts it on rowView. So the code slides the row in, but the name promises a scale effect. The other list adapter, C_List_Adapter, has the same field and the same three calls, so I'm renaming the field to slideIn in both places to keep them consistent. This goes along with the other naming cleanups happening in the same pass.

This is purely a rename. The resource, the 200 duration and the per-row restart all stay exactly as they are. I could make the animation a local variable instead, but that would change the code's structure, and what I want here is only a clearer name. The field is package-private, so it's probably worth a quick search to make sure nothing outside the class refers to scaleUp. No test should need to change, since behaviour is unchanged.